Several screens compare against bare magic numbers: API levels like 9 and a -1 sentinel for an unbound adapter position. Readers have to recall what each number means. These checks should use the platform's named constants so the intent is clear, with behavior unchanged.

In this activity, the context-menu handler compares `item.getItemId()` against -1, which is meant to be the value `getAdapterPosition` returns for an unbound holder. The wallpaper path gates the chooser flow on `Build.VERSION.SDK_INT >= 9`. Both work, but the literal hides the meaning, and the -1 relies on knowing RecyclerView's sentinel. I'll switch to `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.GINGERBREAD`, which are compile-time constants equal to the old literals, so the comparisons do exactly what they did. The surrounding comments already explain the intent and can stay.

I'm not adding a helper method, because the named framework constants are clear enough and keep every check local. The sibling gallery activities, their content screens, the web view screen and `ColumnGridLayoutManager` get the same treatment. That includes FROYO for the API-8 storage checks. In the web view, `> 7` becomes `>= FROYO`, which is the same boundary. No new tests are needed beyond confirming that it compiles and the menus behave the same.